Each time a story level is rebuilt in place (Next or Restart inside the same stage), the previous level's frog, map renderer and road texture are never released. Memory and GPU textures keep growing during a long session, and closing the game screen leaves some batches and the pass panel undisposed as well. After a rebuilt level, the map's on-screen buttons such as pause also stop answering touches, and the frog's animation runs twice. A rebuilt level should behave like a freshly loaded one. Leaving the game screen should release everything it allocated.

Today createEngine builds a new Level and then overwrites frog and mapRender without disposing the old ones. It also creates a TextureAtlas for data/screen/road.pack inline, only to pull one region into Rail.spriteRallMap[1], so nothing keeps a handle that could dispose it. The restart and next paths call createEngine and then call gSound.playPathHint() and createWeapon(frog.initFrogAnimation()) themselves. As far as I can tell, createEngine already does both, so the frog's animation gets set up twice and the hint plays twice. The input multiplexer still holds the old map's layout as a processor, so touches go to a dead layout. dispose() releases batch, overScreen and ballTrigger but skips the ballBatch batches, frog, mapRender, the road atlas and passScreen.

I will keep the road atlas in a field. In createEngine, right after the new Level is built, when frog is non-null (i.e. not the first build), I will dispose the old frog, mapRender and roadAtlas before making the new ones. The null check covers the very first call. In the same-stage reload path I will remove mapRender.getLayout() from the multiplexer before createEngine replaces mapRender, and add the new layout afterwards, instead of leaving the old layout in place. I will drop the duplicated hint and weapon calls. dispose() gains the ballBatch loop, frog, mapRender, roadAtlas and passScreen. GameScreenChallenge has the same leak and duplicate calls and needs the same treatment.

A test should compare Mesh and Texture managed status. After passing a level and tapping next, the count should match the first load. After going back to the menu, it should match the menu's count. The test should also check that the frog's tween manager has exactly one running timeline and that touching the pause button on the rebuilt map reacts.